The tag-action supplier names its two captured strings `label` and `value`. Those names say nothing about what they hold: the text the user currently has and the tag they just picked. Both String arguments share a type, so passing them in the wrong order still compiles and fails only at runtime. I want the fields, constructor parameters and doc to say plainly what each string is, with no change in behaviour.

Today NoteEditorPrefixSupplier holds a callback, a kind and two Strings, `label` and `value`. Kind 0 is EditorView's tag suggestion. It builds `label + " #" + value`, runs it through NotesKt.parseTags and formatTags, and hands the result to the callback. Any other kind is the list's tag filter. It passes null to the callback when `label` equals `value`, so picking the active tag clears the filter, and otherwise passes `value`. The doc comment already says both kinds read the pair as "the current text and the picked one". The generic names still make a swapped constructor call hard to spot, and that risk is real because both parameters are Strings.

I rename the pair to `current` and `tag` throughout: fields, constructor parameters, the locals in both switch arms, and the doc comment. The doc keeps its warning that swapping the two Strings still compiles. I could reorder the parameters or wrap them in a type instead, but both options change how every caller must call the constructor, and this is meant as a pure rename. The fields are public, so anything that reads `label` or `value` directly needs a look. This fits the same cleanup going on in NoteEditorCallback, TopicNameHandler and the NotesHome lambdas. A test should pin down the current behaviour. For kind 0, check the formatted tags that come from the current text plus the new tag. For the filter kind, check null when the current tag equals the picked one, and the tag otherwise.